The haptic throttle reads the system clock directly. That ties it to real time and sets it apart from the time source the rest of the app uses. Its timing, both the initial timestamp and the elapsed check, should come from the project's shared time utility. That keeps it consistent and lets tests control time.

Right now HapticThrottle calls System.nanoTime() in three places. It seeds lastTriggerTime at construction, takes currentTime in canTriggerHaptic, and refreshes lastTriggerTime inside triggerHaptic. Because the clock is hard-wired, a test can't move time forward to check the throttle window. It would have to sleep or depend on real elapsed time. The project already has com.garviria.util.TimeUtil with an elapsedNanos property, so I'll route all three reads through it rather than add a clock parameter to the constructor. That keeps callers unchanged.

All three reads need to switch together. If only some switch, the subtraction would mix two different time bases. I still need to confirm that elapsedNanos is monotonic and measured in nanoseconds, because the comparison against 500 assumes that unit. That threshold is tiny in nanoseconds and deserves a separate look. A test should pin down three things with the utility's time controlled. No trigger happens until more than 500 units have passed since construction. A trigger sets triggered. After that, further calls stay blocked however much time passes, until setTriggered(false) is called.